Tapping "delete" on the payee list in the beneficiary screen doesn't bring up a working delete sheet, so a staff member cannot remove a saved payee. The delete sheet should get its dependencies and open as a bottom sheet. Then the user can tick a payee and delete it with the partner bank.

TargetInjectorFactory builds the BeneficiaryFragmentMembersInjector for DeleteBeneficiaryBottomSheet. It checks that the sheet is not null and wires the injector to the beneficiary activity's ActivityInjector2. But the class declares itself a SecureListScreen, and ModuleProvider hands it out as a Provider<SecureListScreen>. So whatever looks up the sheet's injector factory probably never finds one it can use under that type. The fix is to make the factory an AndroidInjector.Factory<DeleteBeneficiaryBottomSheet>, mark create as @Override, and have create return AndroidInjector<DeleteBeneficiaryBottomSheet>. I keep the body unchanged. ModuleProvider then has to become a Provider<AndroidInjector.Factory<?>>.

I still need to check where that provider is put into the injector map, so its key type matches. The sheet also needs onCreateDialog to return a BottomSheetDialog, because onViewCreated calls AppHelpers.setShowListenerWithId on its dialog. A test should open the payee list and tap delete. It should wait for the sheet's view, tick "Rahul Verma", and check that the button turns enabled. After the click, the partner's beneficiary list should be empty.